The live host profile list still depends on the shared data-model base class to turn the host's intro text into a profile description. Models are moving off that base class, so this screen must keep working without it. A plain-text or malformed intro should still show no profile card, and valid profile JSON should still fill in the card.

Today `isWithProfileDesc` checks for a missing host or an empty intro. Otherwise it calls `ECDataModel.parseArgument` to turn the intro into an `ECLiveProfileDesc`, and a null result means `WITH_NO_TARGET`. The profile card binding does not use that parsed object. It passes the raw intro string to `updateProfileDescription`, so the card probably parses it again on its own. With `ECDataModel` being removed as the common parsing entry point, elsewhere `getCmsContent` now returns `Object` and bid info travels as a Parcelable. This adapter needs its own way to parse.

I'll add a small static helper that calls Gson `fromJson` into `ECLiveProfileDesc` and returns null on any `RuntimeException`. Gson throws `JsonSyntaxException` for plain text or non-object JSON, and the old call probably also returned null there. Catching broadly keeps the "no profile" path for anything unparsable. The empty-intro case is still guarded before parsing.

The card should get the already-parsed object through `updateProfileDesc`, so the adapter and the card both go through one parser. That card class needs the matching method. Its null handling needs a look, because the binding could now pass null if the intro fails to parse. Parsing still runs on every count and view-type call, as the existing comment notes. I'm not adding caching here.

Tests should cover three things:
- Plain-text and broken-JSON intros yield no card.
- A valid JSON intro yields the card.
- The card receives the parsed fields.